When a synchronized unit arrives with a version no newer than the local copy, the local unit is left alone in the database. Its cached copy still picks up the incoming mail and modify date, though, so the cache drifts from the stored data. Stale or duplicate targets should leave the cached unit unchanged.

Right now the unit sync path looks up the local unit by code and center code. It inserts the target if the unit is missing, or updates it if the target's version is higher. Otherwise it treats the write as successful without touching the database. After re-reading the local unit, it copies the target's mail and modify date onto it whenever the write succeeded and the unit was found, and hands it to UnitRedisService.handleSave. In the skip case, that pushes values from an older or equal-version target into the cache even though the database kept the newer record. That is the inconsistency.

I'll track whether the target was actually applied. I'll set it to false only in the skip branch and copy mail and modify date only when it is true. I still want handleSave to run in the skip case, so the cache gets refreshed with the true local state, and the success result should stay the same. Setting written to false instead would wrongly report an error.

A test should sync a target whose version is equal to or lower than the local one. It should check that the cached unit keeps the local mail and modify date while the result still reports success. A newer version should still carry the target's values through.